In the map component, two private property setters carry confusing names. The compass toggle is called setShowCompass2 although nothing else exists under that name. The scale-bar toggle is called setZoomEnabled2 even though it controls the scale control, not zoom. Rename both so each describes what it actually does. Behaviour must stay identical.

The attribute dispatcher in MapComponent maps the "showcompass"/"showCompass" keys to setShowCompass2. That method logs and calls mapView.setCompassEnabled. The "showScale" key goes to setZoomEnabled2, which calls mapView.setScaleControlEnabled. The "2" suffixes and the word "zoom" mislead anyone reading the switch. Someone looking for the scale setter would not find it, and someone touching zoom could wrongly edit this method. The compass setter's own log message already says "setShowCompass()", so that name is clearly the one intended. I rename the methods to setShowCompass and setShowScale, matching their keys and the effect they have.

Both methods are private, so only the call sites in this class need updating. Before naming them, I still need to check that no other method in the class already has those signatures. The defaults stay the same: compass true, scale "false". This is a pure rename with no logic change. A test only needs to confirm that setting showCompass and showScale still toggles the compass and the scale control on the map view.